The app's UI tests press buttons by calling performClick() on the view directly, which clicks even a view the user could not tap, such as a hidden, disabled or unclickable one. Such tests can pass while the screen is broken. Every test should press controls only the way a real user could.

Today, tests such as the publish page's empty-content check fetch R.id.btn_right and call performClick() on it. That runs the click listener whatever state the view is in. A button left invisible, disabled or covered would still "work" in the test. The same pattern appears across the suite: the publish router, footprint tabs, the fuel partner's back button, order cancel, merchant and ranking rows inside RecyclerViews, the robotaxi cancel, the album picker and the home's locate button.

I don't want to add checks by hand at each call site. Instead I'll write one shared step in AppSteps, which already holds helpers like waitUntil and tapInDialog. It should probably fail clearly when the view is missing, not shown or not enabled and clickable, and otherwise click it. It then has to replace every direct performClick() in the tests. Views found through getChildAt(0) of a list, and views from the webview SDK, need to pass the same checks. After the swap, each test's existing assertions should still hold. For example, the empty-content test should still show "说点什么吧", leave the page not finishing and store no draft.